The activity-detail request crashes when the server sends a non-empty body that is not a JSON object, or an object with no "code" field. The parse fails before the response is handled, and the loading dialog never closes. Such a response should be logged and the loading dialog dismissed, so the screen does not crash or hang.

Today, in the response callback, any non-empty `str` goes straight through `JsonParser.parse(str).getAsJsonObject()`, then `get("code")` and `code.toString()`. Text that is not JSON throws a syntax exception. A JSON array or primitive throws from `getAsJsonObject`. An object without "code" makes `get` return null, so `code.toString()` throws a NullPointerException. None of these are caught, so the switch is never reached and `mSpotsDialog` stays up. I'll put those four steps in one try block and catch `RuntimeException`, because all three failure types are unchecked and one catch covers them without listing each Gson exception. On failure I log "数据异常", dismiss the dialog, and return. The callback probably runs off the main thread, so the dismiss goes through `runOnUiThread`, with a null check on `((FellowShipActivity) mActivity).mSpotsDialog`.

The empty-body case and the switch on `code.toString()` stay as they are, and the existing comment needs updating to match. Tests should feed three bodies: plain text, a JSON array, and an object without "code". Each should end with the dialog dismissed and no crash. A body with a valid numeric code should still reach the switch as before.